The watched-state feedback in WatchedStateToggler passes a bare integer, 2131624465, as its string resource id. That number breaks silently if resources are renumbered, and it cannot be read. The feedback should refer to the movies type label by its resource name.

WatchedStateToggler saves the result and publishes it to saveResult. It then calls PlayerUiHelper.addTitleItem with viewModel2.feedback, isWatched(), the item title and the literal 2131624465. The other call sites that pass this same literal resolve it to R.string.type_movies: ReportPlaybackTask, ToggleFavoriteJob, and the type-name branch in ComposeLambda. So I am replacing the literal with R.string.type_movies and importing com.syralix.iptv.R. I am not adding a new constant or helper. The generated R field is the canonical name, and it follows any renumbering on its own.

Behaviour should not change. The feedback still reads isWatched() after saveResult is published, and the ordering comment stays. A test could check that toggling adds a feedback title item whose resource is R.string.type_movies, carrying the movie title and the watched flag. The same cleanup is happening in the series, subtitle and cast call sites.